Several upload screens each carry their own private copy of the same "close a FileInputStream and swallow the IOException" helper. These include the feedback list, the web activity, the share choosers and goods evaluation. The copies are identical in intent and drift apart for no reason. The screens should share one stream-closing routine so the behaviour lives in a single place.

In FeedbackListActivity the upload method opens a FileInputStream. On an IOException from reading the length, on a zero length, or on a missing upload key or token, it reports a message to the handler, calls its private static closeQuietly(fis) and returns baseUrl. That helper calls fis.close() and prints the stack trace of any IOException. The other activities each define an equivalent private helper. ImageUtils already has a private closeQuietly(java.io.Closeable) that also skips a null argument, so the cleanest fix is to make that one public and reuse it, rather than adding yet another utility class or keeping per-activity copies.

Here I import ImageUtils, point all three early-return close calls at ImageUtils.closeQuietly, and delete the local helper. The shared version accepts any Closeable, so a FileInputStream fits without casts. The one behavioural difference is the null check. A null stream now becomes a no-op instead of a NullPointerException, which is harmless because these paths only close a stream that was already opened. The same swap has to happen in every other activity that defined its own copy, or those per-activity copies stay in place. A test should confirm that each failure path still sends the same message ("file.available", "upload.token") and still closes the stream.